The banner slider on the all-stores categories screen calls the image-slider library through short, unclear type and method names instead of its public API. The code is hard to read and probably won't build against the published library. It should use the library's documented slide, scale-type and click-listener API, and banner display and tap navigation should behave as they do now.

Right now the banner callback in ViewAllStoresCategoriesV2Activity fills a list of l3.a_2 objects. Each one gets the banner image, an empty title and j3.a_2.CENTER_INSIDE. It then hands the list to bannerSlider.setImageList and registers a k3.b_2 listener that overrides a method named a(int). Those names don't match the library's public types. If the listener's method name doesn't match the real interface, the override probably won't compile, or the taps won't be delivered. I'm switching to the library's own types: SlideModel, ScaleTypes.CENTER_INSIDE and ItemClickListener with onItemSelected(int). I'm using fully qualified names so I don't have to touch the imports.

The slide construction arguments stay the same: image, empty title, CENTER_INSIDE. The handler body also stays the same and still indexes banners[position], which only works because the slides are built from the same array in order. The empty-list and failure hiding behaviour is untouched. The address adapters and verification dialogs get the same treatment for the lovely-dialog API, and other callers probably need a look too. A test should check that tapping the slide at a given position opens the matching banner's target, and that an empty banner list hides only bannerLayout.